The status editor screen in the softphone app overrides and calls Fragment methods under unclear short names (F6, K6, u6, p6, and r5().b1()) rather than the standard lifecycle and fragment-manager API. The screen should hook into the normal pause, resume and destroy callbacks, and close itself through the regular back stack. The same cleanup is under way in other screens. This matters because the unclear names don't match the Fragment base class, so the screen may fail to build, or its pause, resume and destroy work may never run.

StatusEditorNew extends Fragment, but its overrides are named F6, K6 and u6. Their bodies are clearly pause, resume and destroy work. F6 cancels statusToast. K6 rebuilds normalRouting with findOrCreateRouting("0") and makes a new RoutingStepAdapter. u6 sets StatusManagerNew.isSaved and StatusManager.isSaved back to true. onCreateView calls super.p6(savedInstanceState). Three places close the screen by clearing currentScreenFragment on RootMainActivity and then calling r5().b1(): the save path with closeFrag, the branch that does not navigate away, and the discard button. It is unclear what these names resolve to, and none of them is the standard Fragment API. So I rename them to onPause, onResume and onDestroy, keeping @Override so the compiler checks the match. p6 becomes onCreate and r5().b1() becomes getFragmentManager().popBackStack().

This is the same mapping the other screens use. StepsActivity gets onResume and onDestroy, and ContactDetailFragment2 gets onResume, in the same way, and StepsActivity uses the same popBackStack call with the same clearing of currentScreenFragment. I pick getFragmentManager() over getParentFragmentManager() to stay consistent with those screens, even though it is deprecated. This file already uses getActivity() everywhere, so nothing like the c5_2() replacement is needed here. Calling super.onCreate from inside onCreateView is odd, but I keep the call where it is so behaviour stays the same. It deserves its own look later.

A test should check four things. The file compiles against the real Fragment class. Pausing the screen cancels a pending statusToast, and the null check still holds when there is none. Resuming rebuilds the "0" routing and its adapter. Destroying the screen leaves both isSaved flags true. Each of the three close paths should clear currentScreenFragment and pop exactly one back-stack entry, and should not touch the switchFragment path.